When the price-level monitor pushes a pending activation to the server and that call throws, the error is swallowed. Nobody hears about it. The level stays pending, and the user has no idea their activation never reached the server. We need the monitor to report each failed activation attempt, saying which level failed, what kind of operation it was and the error. It should also signal when an activation later goes through, so the UI can show the problem and then clear it. This must not block or slow the sync loop.

Today `notifyPending` launches a job that walks the levels with a pending activation and sends each one to the server. On success it takes `stateMutex`, calls `clearPendingActivation(level)` and persists the settings. A `CancellationException` is rethrown, but any other `Exception` lands in an empty catch block. So a network or server failure leaves the level pending, with no trace anywhere. The only outward channel the class has is `updates`, and it carries `PriceLevelEvent`. That type only knows `Stop` and `Signal`, and neither fits "this activation failed".

I don't want to add a failure case to `PriceLevelEvent`. That type describes what the monitor observes in the market, and its consumers treat `Stop` as "signals are stale". Mixing server-write errors into it would make every collector care about something unrelated. A separate flow typed by the new `model.PriceLevelSyncState` keeps the two concerns apart. That type has `Failed`, which wraps a `PriceLevelSynchronizationFailure`, and a `Recovered` object. The view model side already imports `PriceLevelSyncState`, so it can subscribe there.

The new flow mirrors `events`: a `MutableSharedFlow` with `extraBufferCapacity = 64` and `DROP_OLDEST`, exposed read-only. I emit with `tryEmit`, not `emit`. Under `DROP_OLDEST`, `tryEmit` always succeeds, so the pending job never suspends on a slow collector and never holds anything up. Losing an old failure under a burst is acceptable; the newest state is what matters. The failure carries `level.id`, the level itself, the operation label "UPDATE" and the caught exception, so a consumer can name the level and show the cause.

There are edge cases. I emit `Recovered` after the locked clear-and-persist block, on every successful activation, not only after an earlier failure. Consumers must therefore treat it as "clear any shown error", not as proof that something was wrong before. Cancellation must still propagate without emitting anything, so the `CancellationException` rethrow stays ahead of the generic catch. A failed level keeps its `pendingActivation`. I'll check that the follow-up check on `receipts` still finds it and that the loop retries it rather than returning. If `persistSettings` itself throws after the clear, that also reports as `Failed`. That is probably right, because the saved state did not go through.

Other files moved with this work, so this class has to follow them. The state holder type is now `PriceLevelSignalTracker` rather than `SyncState`, and its `isChanged` is a function, so `persistSettings` calls `isChanged()`. The helper signatures that take the holder change type. `PriceLevelSignal` now takes a second string argument. That is probably a per-signal id, so each emitted signal gets a fresh `UUID.randomUUID().toString()` and needs the `java.util.UUID` import. `observeCandleSeries` now takes `instrument.toRecord()` instead of `instrument.symbol`. I'll still confirm that `toRecord()` exists on `PriceLevelInstrument` with the type the client expects.

A test should use a fake client whose activation call throws. It should check that `syncState` emits `Failed` with the level's id, "UPDATE" and the thrown exception, and that the level stays pending. A second case makes the call succeed and checks for `Recovered` and a cleared pending activation. A third cancels the run mid-call and checks that nothing is emitted. It is also worth pinning down that a collector which never drains `syncState` cannot stall the sync loop, and that each emitted signal carries a distinct id.